The browse-record permission bottom sheet registers a new dismiss callback on its sheet behavior every time the fragment starts, and never removes it. After the app goes to background and back, callbacks pile up and the fragment gets dismissed more than once. Each start should leave exactly one active callback.

Right now onStart builds a fresh BottomSheetDismissCallback(this) and adds it to the BottomSheetDialog's behavior. Nothing ever removes it. onStart runs again whenever the fragment comes back from stopped, for example after backgrounding or when another activity covers it. Each pass adds one more callback holding the fragment. So a single swipe-down can trigger the dismiss logic several times, and the behavior keeps pointing at the fragment longer than it should.

I'll store the callback I register in a nullable field. In onStop I'll remove it from the behavior and clear the field, and do this before super.onStop(), while the dialog is still reachable. Registering only once, in onViewCreated, is the other option, but the dialog's behavior is tied to the dialog, and pairing the add in onStart with a remove in onStop keeps them symmetric. If the dialog is not a BottomSheetDialog, the safe casts make both steps do nothing. A test should take the fragment through start, stop, start and check that one state change dismisses it exactly once.